Many Robolectric job tests reach the home screen the same way. They build Splash, then take `shadowOf(splash).nextStartedActivity` as the intent for HomeActivity. If Splash's hand-off to home changes, every test breaks separately. The tests need one shared, reliable way to get from Splash to home.

Today each test, such as TopUpWalletJobTest's openTopUpPage, sets up Splash and passes the first activity Splash started straight into `Robolectric.buildActivity(HomeActivity::class.java, ...)`. That assumes Splash starts home immediately, as its first started activity, by the time setup returns. If Splash delays the hand-off, starts something else first, or posts the start on the main looper, this returns null or the wrong intent. The same fragile line is repeated across TopUpWallet, PaymentVerification, WriteReview, PushRegistration, LiveUpdate, AppBlocker, HomeAerobar, PaymentSettings, HelpEntryChat and probably more tests.

I'd rather put this in one test utility, `nextAfterSplash(splash)`, in the testutil package next to signInByPhone and awaitMain. I prefer that to patching each call site with idling or filtering. The helper can idle the main looper until Splash has started something, and probably check that the started intent targets HomeActivity. Then a mismatch fails clearly instead of building the wrong screen. Every call site then swaps its inline expression for the helper and gets a new import. In this file that means openTopUpPage. The existing tests moving through home exercise the helper, and that is the test coverage.